Pushing local changes to the sync server goes wrong in three ways. When a record type is deleted locally, the deletion probably never reaches the server. A change-log entry for a book that no longer exists locally crashes the push. A failed push is reported to the caller as a success. Deletions should reach the server as soft deletes, stale log entries should be dropped quietly, and callers should learn that a push failed so users can trust their synced data.

In the "recordType" branch the condition is inverted. When the local row is missing and the log action is not "delete", the code builds a tombstone RecordType with isDeleted set to 1. When the action is "delete" and the row is gone, it deletes the log and sets modelSync to null, which the later uuid/typeId handling probably dereferences. When the row exists, it also deletes the log with delete_db_real before pushing, so a failed push likely loses that entry, even though onFailure relies on logs staying behind to retry.

I will flip the condition so a missing row with a "delete" action becomes an "update" carrying the uuid and isDeleted 1. That is a soft delete the server understands, so I keep it rather than sending a raw delete. A missing row with any other action is stale: I drop its log and continue, the same way the ListBook branch already does. An existing row is pushed without touching its log.

In the ListBook branch the ctime conversion runs before the null check, so I move it after that check. In onFailure, callBack.onPushed(true) should become false. syncCallback still runs so the table counts toward completion. Callers of onPushed need a look, in case they treat false as something other than a failure.

A push-then-pull test should check three things: a record created by a logged-in user comes back after reset and login, a deleted record type arrives marked deleted, and a failed push reports false.